Several SDK calls in the chat kit, including the group member fetch in StartGroupMemberSelectActivity, are wrapped in guards that catch UnsatisfiedLinkError and fake an error callback. These wrappers are noise where the call never reaches the native library. The kit's documentation also overstates where the unavailable-SDK error is reported. Drop these guards so that claim stays accurate.

Right now the member loader builds a V2TIMValueCallback whose onError shows "获取群成员失败" with the code and description through showEmpty. It then calls getGroupMemberList with V2TIM_GROUP_MEMBER_FILTER_ALL and nextSeq inside a try that catches UnsatisfiedLinkError and forwards TUIKit.ERR_SDK_UNAVAILABLE to that same callback. ChatLayout's getGroupsInfo and TUIKit.login carry the same pattern, and MessageLayout.deleteMessage catches UnsatisfiedLinkError too but only shows "删除失败" in a toast. I am removing it from all four together and narrowing the TUIKit comment so ERR_SDK_UNAVAILABLE is described only for calls that actually reach the native library.

I am keeping the constant rather than deleting it, because other kit calls probably still report it. The risk runs the other way. If getGroupMemberList does hit native code synchronously, a missing library now crashes instead of showing the empty state. I still need to confirm that path before I rely on it. A test should check that an SDK error still arrives in onError and shows the failure text through showEmpty, and that paging with nextSeq behaves as before.